When an image does not fit on the page and is deferred, the next attempt to draw it comes out wrong. It ends up with a negative height instead of being cut off at the bottom edge. The image should fill exactly the space left on the page. The image item also needs to keep working with its shared base class, whose style and pagination members are being renamed.

In the draw routine, when y + height exceeds bottom for the first time, the image sets finished to false, sets its continued flag and returns y unchanged, so it is deferred. On the next overflow it clears the flag and sets height = bottom - (y + height). Since y + height is already greater than bottom, that value is always negative, so the image gets an inverted size. What I want is the room left between the current y and the page bottom, which is bottom - y. If y is already at bottom, that can come out as zero, and probably needs a look. When the image fits, the flag is simply cleared, as it is now.

The base class now names its members differently. readStyle becomes applyStyles, the style map becomes styles, continued becomes hasPending, and getHeight becomes getRemainingHeight. Table cells, block boxes and the new text item all use these names. So readImage must read width and height from styles, draw must use hasPending, and the override must become getRemainingHeight. That override still returns 0 once the image is finished. A test should draw an image taller than the space left twice. The first call should return y with the item unfinished. The second should clip height to bottom minus y, a value that is negative only if y is past bottom.